Both BirthdayRecord constructors take the birthday timestamp as a parameter named "timmed", a misspelled and unclear name that does not match the date field it sets. Anyone reading or calling the constructors should be able to tell what the argument is. Behaviour must stay the same.

BirthdayRecord has two constructors, one taking an id and one without, where the id stays 0 until setId is called. Each takes a long parameter called "timmed" and assigns it to the private long field date. The name is unclear: it does not say the value is the birthday date, and it differs from the field it fills. In IDE hints and generated docs, callers see "timmed" and have to guess its meaning. I rename the parameter to "date" in both constructors so it matches the field, and change the assignments to this.date = date.

This is a name change only. Java parameter names are not part of a method's signature, so call sites elsewhere need no edits and compiled callers keep working. The qualified this.date on the left and the parameter on the right keep the assignment unambiguous. I'm leaving "photo" and "number" as they are to keep the change narrow. No new test is needed. Existing construction tests, if there are any, should still pass, and any check should only confirm that getDate-style access returns the value passed in.